Log calls in the delivery proof upload failure path, the web error reporter and the JS return bridge pass bare integers (6, 4) as the log priority. Readers cannot tell which level is meant without looking it up. The levels should be readable at the call site, with no change in logging behaviour.

In DeliveryProofActivity, the FileUpload failure report calls Logger.getInstance().report with a literal 6 for its priority. WebErrorReporter does the same. QooJsReturnBridge passes 4 to mLogger.log in both returnResult and returnResultForBool. These values match Android's priority constants, where 6 is ERROR and 4 is INFO. So I can swap in android.util.Log.ERROR and Log.INFO and the value at each call stays the same. I add the android.util.Log import in each file. QooJsReturnBridge already imports net.sytador.qlibrary.Log.Logger, which is a package path and not a class named Log, so the import probably doesn't clash, but I still need to check it compiles.

I could define constants on Logger instead. But the platform constants are the values these numbers already stand for, and using them avoids a second set of names. The try/catch around report stays as it is. Nothing should change at runtime, so a test only needs to check that the priority Logger receives is still 6 and 4. Other literal priorities elsewhere in the project still need a look.